The generated view-binding classes, starting with ColumnAdapter$ColumnViewHolder_ViewBinding, wrap every Utils.findRequiredViewAsType and Utils.castView call in an explicit cast to the same type that is already passed as the class argument. The casts add noise, produce redundant-cast warnings, and repeat the type in two places that can drift apart. I want these bindings written without the duplicated cast, here and in the sibling binding classes, while every field keeps the same view and the same runtime behaviour.

In the ColumnViewHolder binding constructor, each field (mRootView, mIndexView, mExtraIndicator, mPlayOptionView, mColumnView, mExtraInfo1, mExtraInfo2) is assigned by calling Utils.findRequiredViewAsType with a resource id, a description string and a class literal, and the result is then cast again to that same type. Utils.findRequiredViewAsType is probably generic in the class argument and already returns the requested type, so the outer cast adds nothing. It only repeats the type, and a future edit could change one occurrence and not the other.

I will drop the outer cast and let the return type be inferred from the class literal, keeping the id, the description string and the class argument exactly as they are. I will not switch to Utils.findRequiredView followed by a cast, because that would lose the typed lookup. The same cleanup applies to the Super3ColumnViewHolder, KinoColumnViewHolder and PlayOptionsViewHolder bindings and to the LottoSelectionsActivity and GeolocationPlayActivity bindings, including the Utils.castView calls. The click-listener wiring and the stored views used for unbinding stay untouched. The existing comments about the other column bindings sharing values, and about play_column_super3 needing a Super3ColumnView, still describe the situation. The type check still happens through the class argument, though exactly which exception a wrong view raises depends on Utils and still needs a look.

One edge case is inference. Each field's declared type must accept the class passed in. That holds when the field is declared as that class or a supertype, and it should be confirmed for each field, mRootView as a ConstraintLayout in particular. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout whose column_view is not a Super3ColumnView still fails at bind time rather than later.